The list adapters call the ad helper, the data-key classes and the shimmer placeholder through names that are hard to read. The key constants are upper-case names that no longer match how the rest of the code refers to them. The shimmer calls are single letters whose meaning is unclear. The ad calls and their callback use names that are being changed elsewhere. The shuffle list adapter needs to follow the new, descriptive naming used across the app. It should still compile and behave exactly as before: same counts, banner rows, image loading and navigation to the detail screen.

The shuffle adapter binds each row from a ParamMap. It puts the likes, downloads and views strings into their text views. It checks AppPrefs.isLiked against the post id. It parses the like string with Integer.parseInt and, if the user has liked the post, shows that number plus one. It then loads the thumbnail through ImageLoader, starting the shimmer placeholder when loading begins and stopping it on complete, failed or cancelled. Banners go into rows at positions 0, 3 and 6, but only when the banner container has no children yet. A tap preloads the full image, builds an intent for DetailItemActivity, and calls the interstitial helper. Both callbacks of that helper start the activity with request code 1.

The need comes from the classes this adapter depends on. PostKeys, ItemKeys, AdKeys, AdManager, InterstitialCallback and the AppPrefs setters are all moving to descriptive camel-case names. ItemAdapter, CategoryAdapter and ApiService are being updated in the same way. Once those classes change, this file no longer compiles until its references follow. The shimmer calls a() and b() say nothing at the call site. The comment in ItemAdapter has to explain that a() starts and b() ends the effect, so startShimmer and stopShimmer are the obvious readable replacements.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this adapter alone. That leaves two names for every key and every ad entry point, though, and the point of the exercise is one consistent vocabulary. So I update the call sites directly. The mapping here is one-to-one:
- LIKES becomes postLikeKey, DOWNLOADS downloadKey, VIEWS viewsKey, and ID postIdKey.
- NAME becomes nameKey, THUMBNAIL thumbnailKey, and IMAGE imageKey.
- showBanner becomes showBannerAd, and showInterstitial becomes showInterstitialAd.
- The callback method onAdFailed becomes onAdSkipped.

The risk in renaming key constants is that the string values behind them could drift. ParamMap lookups with a default of "" would then silently return empty text instead of failing. The like lookup is worse: parseInt on an empty string throws NumberFormatException, as the existing comment warns. I need to confirm that each renamed constant still resolves to the same map key the server data uses. The interstitial callback has a similar trap. If the interface's method is renamed but the override here is not, compilation catches it. But I also need to check that the other override in this anonymous class still matches its renamed counterpart, and that AdManager calls onAdSkipped in the same situations it used to call onAdFailed. Otherwise the detail screen might not open.

Nothing about the banner positions, the one-extra like adjustment, the intent extras or the request code changes. The comment about rows rather than items stays accurate. Other places that use these keys, the ad manager or the callback interface probably need the same treatment, and a project-wide search for the old names should come back empty before I consider the rename complete.

A test should pin the behaviour that the renaming must not disturb. The key constants should keep their previous string values. A row whose likes field is "12" and is liked should show "13", and an unliked one should show "12". Banners should be requested only at positions 0, 3 and 6, and only into an empty container. The shimmer should be started on load start and stopped on every terminal callback. The detail activity should be launched with request code 1 from both interstitial callbacks, including the skipped path.